The Lepidodendron, Metasequoia and Dracaena saplings never grow into trees by themselves. Once planted they just sit there, and only direct player intervention turns them into trees. Players expect these saplings to mature on their own over time, the way vanilla saplings do, so the new tree types can spread and be farmed passively. All three saplings should grow naturally in the world without anything else changing about how they look or behave.

Each of the three saplings is a plain SaplingBlock paired with its own tree grower (LepidodendronTreeGrower, MetasequoiaTreeGrower, DracaenaTreeGrower). Their properties are built from BlockBehaviour.Properties.m_284310_() with nothing else on them. SaplingBlock advances its growth stage from the random-tick hook, and a block only gets random ticks if its properties ask for them. A bare properties object probably leaves that off, so the world never calls the saplings' tick logic. That fits the symptom: placement works, the grower is wired up, and nothing happens over time. Bone meal probably still works because it calls the grower directly rather than going through random ticks.

The smallest fix is to chain the random-ticking setter, m_60977_ (an unclear name, but as I read it that is its role), onto each sapling's properties. I am not subclassing SaplingBlock or overriding isRandomlyTicking. The vanilla growth logic is already right and only needs to be reached. The registry names, growers and the rest of the construction stay as they are, so existing placed saplings and item registrations are unaffected.

I have to apply the change to all three saplings, not just one, or the behaviour will be inconsistent across tree types. Other blocks built from the same bare properties, such as LEPIDODENDRON_LEAVES, may have related gaps, but those are a separate concern and worth checking on their own. To verify, I would place each sapling on dirt with a high randomTickSpeed and confirm it eventually becomes its tree. I would also confirm bone meal still grows each one.